The unblock-app task still takes its own unauthorized-handler interface and a separate state type, and goes through its own helper holder for the reload counter and progress flag. Every other account action has moved off these. Callers should be able to pass a plain callback and the shared state type, so unblock behaves and composes like ban, delete and add.

Today `unblockAppTask` takes an `UnauthorizedHandler` and invokes it through `onAuthFailure.a()` on a 401. Its selection, counter and progress parameters use `app.state2.MutableState`. After the call it clears `selectedItem` and bumps `count` through `AppInfoHolder.readIntState`/`writeIntState`. In `finally` it resets `progress` with `AppInfoHolder.clearDialogFlag`. The sibling actions (`BanUserSuspend`, `DeleteItemSuspend`, `loadDetailTask`, `deleteItemTask`) are switching to a `() -> Unit` callback and the `MutableState` aliased from `f0.x1_2`, whose name is unclear. Unblock mirrors ban, so it should use the same `UserScreensKt` reload-tick getter/setter and `clearBanning`. Keeping `AppInfoHolder` would leave two paths mutating the same screen state differently.

Behaviour must not move. Selection clearing and the increment happen only after the server call returns, so 3 becomes 4 only on success. A 401 calls the callback and shows no toast. Other API errors show the message or "操作失败", and network errors show "网络异常，请稍后重试". `progress` is cleared on every outcome. Call sites that passed an `UnauthorizedHandler` need a look and should now pass a lambda. Tests should pin down the success increment, untouched state on failure, callback-only handling of a 401, and `progress` being false afterwards in all cases.